Login analytics should take its UTM parameters from the campaign link the user arrived with, not just whatever deep link was opened last. The login screen's loading dialog should also be typed as a standard AlertDialog, like the other screens.

When LoginActivity reports its entrance, it reads a link from LinkRouter.getLastDeepLink(). If that link is null or empty, no Uri is built and all three UTM values stay null. Otherwise they are parsed from it. The last deep link is probably not always the link that carries the campaign, so attribution can be wrong. I will read the link from LinkRouter.getCampaignUrlText() instead and leave the parsing as it is. The null-or-empty guard through ViewFinder.isNotNullOrEmpty stays, so an absent campaign link still gives three nulls. A test should cover the empty case and a link that has utm parameters.

The loadingDialog field is declared with the unclear type e_2. Other loading-dialog holders, such as SignUpActivity, LoginEventObserver and ReviewMessageDialogFragment, are moving to androidx.appcompat.app.AlertDialog as well. I will declare this field the same way so that values from RequestUtils.createLoadingDialog, and the assignments in LoginEventObserver, type-check. I still need to check that nothing reads the field expecting e_2.